The view-model factories in the people feature, CompanyFilterFactory among them, are typed against the unclear names e_2 and a_2 from the oc and wd packages. That makes their role as dependency-injection factories hard to read and maintain. They should be typed against the standard Dagger factory and javax.inject provider interfaces instead.

CompanyFilterFactory implements e_2<EditCompanyViewModel>. It holds an a_2<ContactRepository> in its provider field, and it takes that same type in both its constructor and its static create method. By its own comment it builds a fresh EditCompanyViewModel on each get(). The names e_2 and a_2 say nothing about their purpose. This pattern is a generated factory around a provider, so the natural types are dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The sibling factories need the same switch so that callers and the component see one consistent type. These are CriteriaFactory, EditProfileScreenFactory, ConnectionViewModelFactory, CompanyViewModelFactory, LanguageViewModelFactory and PeopleListProviderFactory. Whoever calls create() probably passes a_2 values today, so those call sites still need a look. Behaviour should stay the same. A test should build the factory from a Provider<ContactRepository> and check that each get() returns a distinct EditCompanyViewModel.